The syllabus details child fragment misbehaves when it is recreated, for example after rotation or after the process is restored. It loses the course offer id, syllabus id, type and tab name it was opened with. Observers also pile up when the view is rebuilt, so the loader and response handling can fire more than once or touch a dead view. It should keep its identifiers and react exactly once per view.

Right now onCreateView inflates the binding and calls viewModel.getSyllabusDetails(). The fields course_offer_id, course_syllabusid, type and tabName are probably set only when the fragment is created, likely through its constructor or setters. I still need to look at how they get set. On recreation nothing restores them, so the request runs with nulls. Both LiveData observers, loader and commanResponceMutableLiveData, are registered with `this`, the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and rebuilt while the fragment stays, for example on a back-stack return or in a ViewPager, each onCreateView adds another observer. Old observers still push results into a stale binding, and the progress dialog can be shown or hidden several times.

I'll write the four strings in onSaveInstanceState and read them back at the top of onCreateView before anything uses them. I'll pass the current field as the default so a missing key doesn't wipe a value already set. Moving to a fragment arguments bundle would be cleaner, but it would mean changing every caller. Saving state keeps the fix inside this file. I'll switch both observers to getViewLifecycleOwner() so they are removed along with the view. A test should recreate the fragment and check that the request uses the original ids. It should also rebuild the view and check that one response triggers a single handler call.